When patrol is prohibited, the notice appears in the interaction entrance layout's shared tips area instead of on the patrol entry itself. Hiding it also clears that shared area. The notice should sit on the patrol entry and be cleared there, without touching unrelated tips.

Right now `showProhibitive` calls `showTips` on `fragment.interactionEntranceLayout.tipsView` with `R.drawable.ic_video_interaction_patrol_prohibitive` and the error message. `hide` calls `tipsView.hideTips()`. Because that tips view is shared across the entrance layout, hiding the patrol notice probably also dismisses whatever else is being shown there. The entrance layout is being reorganised around per-feature items; `ControlViewManager` now calls `hideItems` and `refreshPlaceholder` on it. So the patrol state belongs on the `itemPatrol` entry.

I call `itemPatrol.setEntrance` with the same icon and pass `errMsg` through unchanged, including null or empty. Whether `setEntrance` tolerates a null or empty message still needs a look. `hide` becomes `itemPatrol.hideTips()`. Tests should check that the patrol item receives exactly the prohibitive drawable and the message, and that hiding leaves the shared tips view alone.